When a rewarded ad is shown on the csjp platform, the app often never hears how it ended. A user who skips or closes the ad before earning the reward gets no result at all, and a reward the SDK marks as invalid is still reported as success. Also, an ad that is loaded but has expired is treated as ready, so it is not loaded again. Every shown ad should report exactly one result: true only for a valid reward, false otherwise. An expired ad should be reloaded.

The load path in RewardAdService returns early when `loaded && cached` are both set. That check ignores the age of the cached ad. Past the expiry window the SDK no longer holds the ad ready, yet we skip reloading, and the next show fails. I will gate the early return on isCacheValid instead. It checks the age of the cached ad and, for an expired one, also clears the flags, so the load goes ahead. The test should move `cachedAtMillis` back past `CACHE_EXPIRY_MS`, destroy the ad, and then check that a failed show is followed by `isRewardAdLoaded` reporting true again.

On the interaction callback, the close handler `c` and the skip handler `d` only reset state and pass the event to the listener, and never call resultCallback. The reward handler `g` always sends TRUE, even when `rewardValid` is false. For `g`, I will pass `rewardValid` straight through, so an invalid reward becomes false. For `d` and `c`, I will send FALSE only while `showRequested` is still set, and clear it afterwards. That guard is what keeps a result from being sent twice. When a skip is followed by a close, `d` clears the flag, so `c` stays silent. I still need to confirm that `g` clears `showRequested`. Otherwise a close after a valid reward would send a false after the true.

The same "close before reward means false" rule applies to the GDT and Huawei managers, which get matching handling through their `showPending` flags. The csjp test should drive `g(false, …)`, then `d()` followed by `c()`, and expect exactly two false results.